The logging calls in the activity-start hook, and in many other places in the app, go through a helper class and method whose names (such as u3bfOu39foO_2.Οo0Οo) are unreadable. Some of the characters only look like Latin letters. Because of this, nobody can tell from the code what log level a message uses, and searching for log call sites is unreliable. We want these calls to use the utility library's normal, readable logging API with a clear level. Tags and messages should stay as they are, so the hook's interception diagnostics stay easy to read and maintain.

The hook class wraps an Instrumentation. In isNeedIntercept it logs the 3000 ms interval and lastAdClickTime, then works out clickInterval as the absolute difference from the current time. It returns true only when clickInterval is strictly greater than the interval. Otherwise it logs the "拦截间隔不满足" message and returns false. In execStartActivity, a "quick app" message is logged when an intent is intercepted. Any exception thrown by the checks is logged, and the start still goes ahead. Any exception thrown while forwarding to the wrapped Instrumentation is also logged before it is reported to AnalyticsSdk. Every one of these messages goes through u3bfOu39foO_2.Οo0Οo with the tag "HookUtils".

The problem is readability. The class name and method name say nothing about what the call does or at what level it logs. The method name also mixes in look-alike non-Latin characters, so typing or grepping for it fails in confusing ways. The utility library already offers LogUtils with plain names. I'm replacing these calls with LogUtils.d, keeping each tag and message string exactly as it is.

YLog is already imported in this file, so it is a tempting alternative. I'm not using it. The same cleanup is happening across the project, including the pay-failure handlers, the dialogs, ChatFileScanner, AnimButton, and BackupNewUserActivity. Those sites move to LogUtils.d, LogUtils.e, and LogUtils.dTag, and to readable ToastUtils and BarUtils calls as well. Staying on the same library keeps the change mechanical and consistent. Changing logger and rewording messages at the same time would make the review harder. I'm choosing debug level for every call in this class. The old name gives no hint, and these messages are diagnostic traces rather than errors. The exception-path messages could arguably go to an error level later, but that is a separate decision.

The only other edit in this file is the import. I still need to search the project for any remaining references to the old helper names, and that search has to use the exact characters, not look-alikes. No control flow in the hook changes. A test should pin down the boundaries of isNeedIntercept: a gap of exactly 3000 ms returns false, and anything larger returns true. It should also confirm that the module compiles and that "HookUtils" messages appear at debug level with unchanged text.